The reel tracking code that runs when an item is shown is hard to follow because its main local, the item taken from the adapter entry, is called `item2`. It sits beside the method's own `item` argument, so readers easily assume the two are the same object or that one is a copy of the other. They are not: tracking works on the adapter entry, and the argument only feeds the viewable scheduled at the end. I want that local to have a name that says what it is, with no change in behaviour, as part of a wider cleanup of vague local names.

Right now the method gets the `ReelViewModel` for `position` from `fragment.reelAdapter`, pulls its item into a local named `item2`, and uses that local for everything. It checks `isTrackable()`. It picks the `ReelViewerStats` bucket to add the id to (`muted`, `feedIds`, `replayIds`, `impressedIds`, `viewedIds` or `viewedSubIds`), skipping pending items. It builds the `ReelItemStats` and stores it in `reelInfoById`, records the timestamp on the reel, buffers seen state, logs replay posting status for the viewer's own replays, and finally calls `impressionDelegate.onItemShown`. The name `item2` says nothing about any of this. Worse, it suggests a second copy of the `item` parameter, and the comment above it exists only to warn against that reading.

So the fix is a rename. I'll call the local `currentItem`, because it is the item of the adapter entry currently at `position`. That separates it from the parameter without a comment having to do the work, and it matches the wording the rest of the reel code already uses, such as `getCurrentItem()` on the view model. The code suggests a tempting alternative: drop the local and use the `item` argument, or rename the argument and reuse its name. I won't do either. The comment says plainly that tracking reads the adapter entry and not the argument, and the two may differ, so merging them could change which item is tracked. Renaming only the local leaves the data flow exactly as it is.

Every use has to move together: the trackable check, the bucket branches, the stats constructor arguments (the seen-timestamp comparison and `isAd()`), the key passed to `ReelKeys.keyOf`, `recordTimestamp`, the media and replay seen-state calls, the replay posting block (owner check, key lookup, `setMedia`, `userId`, `media.status`), and `onItemShown`. I also need to check that no other `currentItem` is already in scope in this method, so the new name can't shadow or clash with anything. The locals `logBuffer2` and `logBuffer3` could also use better names, but I'm keeping this step to the one misleading local so it stays easy to review.

There's little to get wrong if every reference moves at once, but I'll keep the details exact. The replay posting lookup keys on `media.mediaId` while the put keys on `id`, and I'll keep both as they are rather than quietly change behaviour during a rename. Pending items must still skip the bucket step while still getting item stats and impression callbacks. The final `onItemShown` call must still receive the adapter entry's item.

The same pass renames vague locals and parameters in other files. In `CoverUtils`, `s`, `j`, `i`, `flag` and `usersession` become `itemId`, `width`, `height`, `useCache` and `userSession`. In `ReelImpressionTracker`, `i1` and `str` become `position`, `impressionType` and `mediaId`. There are similar renames in `UnsavedMediaFilter` and `ReelShareRow`, and the doc comments that mention the old names are updated to match. None of them should change logic, so I'll review each one against the same standard.

No new behaviour needs a test, but existing coverage should confirm that nothing shifted. A test that calls the show handler with an adapter entry whose item differs from the argument would pin down that tracking and `onItemShown` follow the entry. Adding checks that each item type lands in its expected id bucket, that pending items are skipped there but still reach `onItemShown`, and that `reelInfoById` is keyed by id and reel id, would catch a missed or wrongly swapped reference.